On the level select screen, each time the level-select sound plays with sound enabled, a new media player is created and never freed. Repeated taps keep piling up native player resources. Each player should be cleaned up once its sound has finished, while the sound behaviour stays the same.

Right now, when the "Sound_Check" preference is true (its default), the method builds a new MediaPlayer from R.raw.sound3 with MediaPlayer.create(w(), ...) and calls start(). It keeps no reference to the player and never releases it. Every play therefore leaks a native player, and enough taps can run out of decoder or audio resources. Keeping one shared player in a field is another option, but the method is written to make a fresh player on each call, so overlapping sounds can still play. The simplest fix that keeps that behaviour is to release each player in its own completion callback, using the player passed into the callback rather than the local variable.

There are edge cases. create() can return null, and the code does not check for that today, so this fix still assumes it succeeds. A player whose sound is cut off, for example when the fragment goes away, probably never reaches completion and is never released. The comment needs updating to match. A test should check that the listener is set before start() and that release runs once playback completes.